The in-app browser screen for the drawer is hard to read and maintain because its popup menu wiring and page-load callback use unclear single-letter names instead of the support library's popup-menu listener and show calls. The load-start callback is also named as if it closed the screen without animation, although it only marks a page as loading. The screen should keep its current behaviour, with the refresh/stop menu item still reflecting the loading state, but read in terms of the standard popup-menu API and an honest load-started callback.

Right now the activity implements an interface called `c` from the support widget package, handles menu clicks in a method named `a(MenuItem)`, shows the menu through `popupMenu.c.a()`, and overrides `showPopupMenu` with a listener typed as `c`. It is unclear what these names mean. The override named `finishWithoutAnimation()` does not finish anything. Its own comment says it marks a page load as started, and its body sets `loading = true` and updates the progress bar. Because `showPopupMenu` checks the loading state to decide between stop and refresh, a misleading callback name here makes the menu logic harder to follow.

I'll switch the activity to `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, call `popupMenu.show()`, and rename the callback to `onLoadStarted()`. Renaming locally only works if the declarations it overrides change too. `WebPageCallback`, or whatever declares the load callback, needs the new name, and every caller that fires it needs updating. `BaseActivity`'s `showPopupMenu` probably needs the same parameter type. I'm making the override public, so I still need to check that the base declaration's visibility matches. Other activities such as CalendarDailyActivity and TemperatureListActivity are moving to the same listener type, so the base signature is shared and has to be consistent across all of them.

The click handler's contract stays the same: it still returns false for items it does not handle. A test should open the menu while a page is loading and after it finishes, then check which of refresh and stop is offered. It should confirm that starting a load sets the loading flag through the renamed callback, and that an unknown menu item makes `onMenuItemClick` return false.